The home report screen no longer builds against the current incident model, session store and dialog classes. Field names on the draft incident have changed, the session store exposes the username rather than a national id, harasser details may be null, and the confirm, disclaimer, success and timeout dialogs take their callbacks differently. The screen needs to compile and behave as before. Chip selection, the share-location switch, the disclaimer-then-save flow, the success and saved-incident dialogs, and the map-drag panel hiding should all keep working, so users can still file and track reports.

Right now SubmitIncidentFragment builds two draft Incident objects inside the disclaimer's OK callback. One is for harassment and one is for the other sectors. They use named arguments such as createdDate, nationalId, sectorId, subSectorId, lastLatitude, locationType, remoteId, attachmentCounter, localId, serviceStartTime, isLocalIncident and isTrackingIncident. The national id comes from presenter.userSessionProvider.getNationalId(). Every dialog gets wired through setter methods like setOkListener, setCancelListener and setSubmitListener. Chip changes and switch taps go to two private inner classes, IncidentChipListener and SwitchClickListener. The presenter now takes a SessionStore, and the view interface declares openHarassmentDetailsDialog with nullable harasserCarDetails and harasserDetails. Because of that, this fragment no longer lines up with what it is wired to.

The cause is an API shift around the fragment, not a logic bug inside it. So I map names one to one and keep every value the same. In both branches, incidentDate.time goes into id, the username goes into userId, and 0 goes into incidentID. sectorId becomes sectorID. The traffic-only sub-sector, and movementId in the other branch, go into subOperationType. The two "last" coordinates become informerLatitude and informerLongitude, still filled from presenter.latitude or the default. The draft status 0 goes to statusID. Null goes to statusName and itemCreatedWhen. The attachment count goes to numberOfAttachment and serviceStartTime goes to actualIncidentDateStamp. isLocalIncident = true maps to isDraft = true. isTrackingIncident = false maps to isAttachmentUploaded = false. That last pairing carries a different meaning, so I still need to check that false is the right starting value there. The same goes for getUsername(): I keep the local named nationalId, but I should confirm that the session store's username really holds the national id the backend expects. Harassment type names probably became nullable, so I take it.name.orEmpty() to keep the text list a list of non-null strings. I then pass it as harassmentTypeText.

For the dialogs, I swap in SubmitSuccessDialog and SavedIncidentDialog and assign callback properties. These are onSubmit/onCancel, onSubmitAction/onCancelAction, onOkAction, onGoToIncidentAction/onCloseAction and onSendClick/onCancelClick. Each callback still dismisses first and then, where it did before, navigates to MyIncidentsActivity, stops the tracker, or calls presenter.view?.onSubmitClicked() exactly as before. The progress dialog's updateContent becomes showUploadingMessage.

The listener classes move out of the fragment. IncidentChipListener and SwitchClickListener take the fragment as a constructor argument. The code itself suggests another option: keeping them as inner classes. But they are probably shared or reused elsewhere now, and the chip listener's two branches differ only in updateLocationLabel. As a result, hideCategories, updateLocationLabel, validateAndSubmit and stopTrackerService lose private, and formViewGroup and locationLabelGroup become public. The fragment no longer calls showSnackBar itself, so its import goes away. I still need to check that the outside switch listener keeps the rule that, without permission, it shows the permission message and forces switchButton back off. I also add bottomPanel and overlayPanel getters over those two groups. Per the comment, BaseMapFragment hides them while the map is dragged, so it probably reads panels by these names now.

Edge cases stay as they were. Submission still goes through presenter.view, so after onDestroy clears the view, tapping submit still does nothing. context!! is still only read once the fragment is attached. presenter.curfewPrefixString now exists on the presenter, so the assignment in onViewCreated compiles. The timeout path still resets the form after showing the dialog.

A test should build both draft incidents from a filled presenter. It should check that subOperationType is set only for the traffic sector in the first branch, that isDraft is true, that statusID is 0, and that numberOfAttachment matches the attachments added. It should also select each chip and check that the right sector's child fragment replaces incidentView, with the location label flipped only for harassment. Finally, it should tap the switch with and without permission and confirm the stop prompt or the unchecked switch.